Intent variables in the activities follow inconsistent names. One is called `activity`, which misleads, since it holds an Intent and not an Activity. Another is called `_intent`, which breaks the usual Java naming. Both should read as plain `intent` so the code is easier to follow, with no change in behaviour.

In SearchableActivity, `openChannel` builds an Intent for CanalePalinsestoActivity and stores it in a local named `activity`. It then puts the `idCanale` extra, starts it and finishes. The search-handling block in the same class stores the result of `getIntent()` in `_intent`, checks its action against `Intent.ACTION_SEARCH` and reads `SearchManager.QUERY` from it. The first name suggests the wrong type, and the leading underscore in the second does not match the camelCase used everywhere else. ProgrammaDettaglioActivity uses the same `_intent` pattern for its extras, so the fix belongs there too, and other activities probably need a look for the same habit.

I am renaming both to `intent`. That is safe because they sit in separate methods, and no field or local of that name appears to clash in the shown scopes. The only risk is a missed reference that would stop compilation, so the compiler is the main check. Existing behaviour still applies: the `idCanale` extra is passed when opening a channel, the query is read, and the detail screen is built from `position` and `dataTitolo`.